The walking detection restore coroutine and its sibling coroutines still refer to the manager implementation class and its old static logger name. The manager is being consolidated under one class name with renamed members, so these references must follow or the module stops building. Restore behaviour, including the silent no-op when the backup key is missing, must stay exactly the same.

RestoreCoroutine2 holds a WalkingDetectionManagerImpl in its manager field, takes one in its constructor, and uses the same type for a local in invokeSuspend. When the backup key is missing it reads WalkingDetectionManagerImpl.logger but logs nothing, then returns Unit, so the restore is a no-op. The manager is being consolidated into WalkingDetectionManager, with its static logger now exposed as LOG. I only retarget the types and the logger reference. Adding a forwarding alias on the old class would keep two names in use, which is the split this work removes. The variable and parameter names still say walkingDetectionManagerImpl; I leave them, since renaming them does not change behaviour.

The other coroutines need the same treatment. OutdoorV1Coroutine and OutdoorV2Coroutine also move from SAMPLE_DELAY to detectionTimeout, and RestoreContinuation2 moves from coroutineRunner to serialQueue. Whoever constructs RestoreCoroutine2 probably passes the manager already and needs a look. A test should show that a restore without the key still returns Unit with no side effects, and that the resume path (case 1) still behaves as before.